The product detail tests only cover the happy path, where a known product loads with its reviews, Q&A, notice, related items and seller. Nothing checks what happens when someone opens a product the shop does not know. The wanted behaviour is that the screen shows the shop's message ("This product is not available.") in a dialog, and that pressing OK closes the screen. When the existing detail test fails, it also says too little. It should report what the screen is actually showing, and log output should be visible during test runs, so failures can be diagnosed without rerunning.

Right now the detail test opens product 100000001 and waits up to 20000 ms for each expected text. The first assertion carries no message, so a timeout says nothing about what was on screen. Nothing routes the app's logging to the console, so whatever the activity logged while loading is lost. The unknown-product path is not tested at all. I believe the activity reports a missing product through an AlertDialog and finishes on its positive button, but a test has to pin that down.

I'll add a @Before in this test class that points ShadowLog.stream at System.out and turns on LLog.showAllLogInReleaseMode(true). That way the app's log lines appear in the test output. The other job test classes get the same setup, so the suites behave alike. For the title assertion, I'll use the collected texts of the decor view as the failure message. The texts helper already walks only visible views, so it reports what a user would see. I'm avoiding broader instrumentation such as custom listeners on the activity. A message string is cheap and doesn't touch production code.

The new test opens "999999999" and waits for ShadowDialog.getLatestDialog() to be non-null and showing. Checking isShowing matters because a dialog that was already dismissed could still be the latest one. The test casts it to the androidx AlertDialog and checks that the message view contains the shop's text. It uses contains rather than equals in case the text is wrapped or prefixed. Then it clicks BUTTON_POSITIVE and lets the main looper run briefly with waitFor(() -> false, 300), because finishing may be posted rather than immediate. Finally it asserts detail.isFinishing(). The cast assumes the activity builds an androidx AlertDialog; if it uses the framework class, the test needs adjusting.